In the strip (WATERFALL) reader, a page has no height until its image loads, so the strip jumps as pages arrive and auto-scroll can run through a chapter that is mostly empty. Pages should keep a steady height while loading, and the auto-scroll test should still reach the next chapter.

Right now each page in WATERFALL mode is a bare `AsyncImage` with `ContentScale.FillWidth`, so it probably takes no height until the drawable arrives. I want each page to keep its height. It uses the known size, cached in `model.imageSizes` by URL and filled in from `onSuccess` when the intrinsic width and height are positive. Until then it uses a page-like 0.7 aspect ratio. Caching by URL means a page that scrolls back into view does not collapse again. I set only the aspect ratio and leave the other modes on `ContentScale.Fit` unchanged.

That makes a chapter much taller, which affects the auto-scroll test in `ReaderJobTest`. Today it waits in `awaitMain` with `settle(500)` and `settle(2000)`. Those checks probably stop before a full-length scroll finishes. So I will drive the looper with `Screens.settle(500)` for at most 240 steps until `switched` is set. I also want the test to wait until `chapterNavigation`'s `nextChapter` is known before tapping. Otherwise reaching the end may have nothing to open. The test should then check that the counter has left "1 / " and that chapter "2" opened.